The DLP confirmation popup and its neighbouring DLP screens no longer build against the current `DLPManager`. They still reach the singleton and its static helpers as Kotlin properties (`DLPManager.instance`, `DLPManager.nullValueDLPInfo`), but the manager does not expose them that way. The popup also carries an unused `Function0` import. The module needs to compile again, so the send-with-DLP flow can be built and shipped. The popup must keep its behaviour: record the config mode and group name, reuse or create a default DLP configuration, clear state on dismiss, and apply the chosen DLP info to every file on confirmation.

In `DLPConfirmPopup`, every touch of DLP state goes through `DLPManager.instance`. That covers `updateDlpState` setting `mCurrentMode` to `CONFIG_MODE` and `mGroupSimpleName`, the reuse path in `ensureDlpConfigExtraInfo`, `dismiss` clearing the group name, and the `DlpInfoEvent` handler filling `mDLPInfoMap` and nulling `mDLPConfigExtraInfo`. The default path also reads `DLPManager.nullValueDLPInfo` as a property. These accesses are what break the build. The manager exposes its singleton as `getInstance()` and the null-value info as `getNullValueDLPInfo()`, probably as static or `@JvmStatic` members that Kotlin does not surface as properties. `DLPManager.transformDLPNullValue2Default` is already called as a function, which fits that reading.

I'll fix the call sites to match how `DLPManager` actually declares its members. I won't add `@JvmStatic`/`@JvmField` or a companion `instance` property to the manager, because other callers probably depend on its current shape. The same kind of accessor mismatch appears across the codebase: `DLPLimitPresenterImpl` and `DLPSettingActivity` (with `getServerAreaList()`) need the same treatment. Other classes move the opposite way, such as `UniversalPing.instance`, `AKCDiscoverGlobal.VER` and `isEffective`. So the rule is to follow each declaration, not to impose one style everywhere.

The `kotlin.jvm.functions.Function0` import is unused here. `confirmToSendListener?.invoke()` works on a Kotlin function type, so I'll drop the import. Nothing else in the popup's logic should move. `isSaveCurrentDLPConfig` still decides whether a stored config is reused. The default config is still keyed on `filePaths[0]`. Each path in `filePaths` still gets the event's `dlpInfo`.

The main check is that the module compiles with all the DLP callers updated together. After that, a behavioural check should confirm these points:
- opening the popup sets the config mode and group simple name;
- with no stored config, one `CurrentDLPExtraInfo` is built for the first file and stored on the manager;
- dismissing clears the group name;
- a `DlpInfoEvent` maps every file path to the same `dlpInfo`, clears the extra info and invokes the listener.

A test should also cover a null group, where `simpleName` falls back to an empty string.